In ReflectUtils, the first parameter of invokeWithResult and invokeDeclared is named className, and the Javadoc describes it that way, but it is a Class object, not a name string. Readers can easily think they should pass a class name. The parameter name and its Javadoc should say plainly that callers pass a Class. Behavior and signatures must not change.

Both invokeWithResult and invokeDeclared take a Class as their first argument. They call getDeclaredMethod on it with the given method name and parameter types, call setAccessible(true), and invoke the method on the instance with the values. invokeWithResult returns the result, or initValue if something throws. invokeDeclared discards the result. The name className suggests a String holding a fully qualified name, which is misleading. The raw Class type hides the mismatch further. The Javadoc @param lines repeat the misleading name.

I'll rename the parameter to clazz, the usual Java convention since class is a keyword. I'll update both @param tags and the getDeclaredMethod call in each method body. The Javadoc description "类" already means class, so it stays, and I only realign the spacing. I'm not changing the parameter's type, for example to Class<?>. That would widen the scope and could shift the unchecked warnings that @SuppressWarnings covers. Parameter names are not part of the binary signature in Java, so callers in the project do not need to change. I should still grep for any named references in docs or comments. Behavior is identical, so existing tests that call these methods should pass unchanged. No new test is needed beyond confirming that compilation and current reflection calls still work.